The toolbar title in HoroscopeDoshaActivity is still reached through the old view id `title` on the included tab layout. That layout's title view has been renamed, so the activity no longer compiles. It should set the Kalasarpa Dosha and Match Profile titles exactly as before.

The activity writes the header text in two places. The first is initTitle, which sets kalasarpa_dosha. The second is updateTitleForFragment, which switches to match_profile only when the fragment in lyt_match_profile is a ChooseProfilesFragment; other fragments leave the title as it is. Both go through binding.includedTabs.title. The included layout's text view is now exposed as titleText. Other screens are moving to the same naming, for example AddProfileKnowAbout's header, so the generated binding no longer has a `title` field and these two references break.

The fix is to point both spots at includedTabs.titleText. The back-stack listener and the ChooseProfilesFragment check stay the same. I won't add an alias or keep the old id, because the shared layout should have one name. Other files using includedTabs still need a look. A test should check that the starting title is Kalasarpa Dosha and that it becomes Match Profile once ChooseProfilesFragment is showing.